The playlist screen's background status refresh can crash or show the wrong state if the audio service disconnects or is replaced while it runs. It checks that the activity's audio service is present and then goes back to that field several more times, and the main thread can clear or swap the field in between. The refresh should act on one consistent service for its whole pass, so row states stay correct and no null dereference happens mid-loop.

The doInBackground method of this task decides each playlist row's cache state. It checks this.activity.audioService != null once. After that it reads the field again for getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(), and it does the last three of those reads inside the per-item loop. The field lives on the activity, and the main thread can probably reset it on service disconnect or rebind while the task is running. The null check therefore guards nothing after the first read. A later read can return null and throw. It can also return a different service, so samePlaylist and current come from one instance while the playing, streaming and paused checks come from another.

My fix is to read the field once into a local audioService at the top of the method and use only that local for the rest of the pass. I prefer this to synchronizing on the activity or adding a volatile field. The task only needs one stable snapshot, and a stale but non-null service gives an out-of-date state for a moment, which the next refresh corrects. playlist and cacheService are read through this.activity in the same way, so they likely have the same problem. I am keeping this change to the service references and will check those two separately.

A test should clear activity.audioService while the loop is running and check that the refresh finishes without a NullPointerException. It should also swap the service partway through and check that every status decision in that pass comes from the instance captured at the start.